Several callback and catch-block parameters carry meaningless names such as `prn`, `s`, `calendar1` and `view`, and these names also show up in log messages. Rename them so the code and the logs say what each value is. Behaviour must not change.

In this date utility class, two `isToday` overloads catch a `ParseException` named `prn` and pass it to `Timber.tag("DateUtil").e(...)`. The name tells a reader nothing. I'm renaming it to `parseException` in both catch blocks. The log message text "isToday: " stays as it is. Neither catch scope has another local with that name, so the rename is purely local and the method still returns false on a parse failure.

Other parts of the project need the same cleanup. That covers the week-view add-event lambda's `calendar`/`calendar1`, the messaging service's `s`, and the menu's `view` parameter. Some of those names are interpolated into debug log strings, so the logged labels change along with them. None of this affects logic, so I see no need for a new test. A build plus the existing tests for the `isToday` overloads, if any exist, should be enough to confirm nothing moved.